The login form binding is out of step with the rest of the project's data-binding classes. It reads and writes its email and password fields through a helper with an unclear name instead of the standard text adapter. Its included progress layout is still typed as ProgressBarBinding, but the other bindings now use LoadingBinding. Its click callback is named differently from the onClicked used elsewhere. It also cannot accept its handler or view model by binding variable id. The login screen should build and bind like the registration, OTP and form screens, so generic code that sets variables by id works on it.

Today the login binding does all its text handling through `d_2`, whose purpose I can only infer from how it is called. `d_2.a` reads a field's text inside the two inverse listeners. `d_2.d` installs the text watchers with three nulls and the inverse listener. `d_2.c` pushes `viewModelEmailError` and `viewModelPasswordError` into the email and password fields under masks 0x32 and 0x31. The include at `bindings[7]` is cast to `ProgressBarBinding`. The click dispatch method is `onClick2`, which the doc comment on a neighbouring override refers to. The class overrides `onFieldChange` but has no `setVariable`.

The sibling bindings give the direction. The registration, OTP and form-input bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and typing their progress includes as `LoadingBinding`. Each of them names its `ClickListener.ClickCallback` method `onClicked`. Left alone, the login binding would keep a cast to a type the others no longer use. Its `onClick2` would also not match the callback the click listeners probably invoke. I also want assignment by variable id to work. Without a `setVariable` override, something like `binding.setVariable(BR.loginViewModel, vm)` reaches this class with no mapping to `setLoginViewModel`.

I'll replace the helper with the framework adapter rather than keep `d_2` or write a local equivalent. The call shapes line up one to one. `getTextString` matches the reads, `setTextWatcher(view, before, on, after, listener)` matches the watcher install with the same nulls, and `setText(TextView, CharSequence)` matches the pushes. That keeps the dirty-flag masks and the order of work in `executeBindings` exactly as they are, so no binding behaviour moves. Renaming `onClick2` to `onClicked` is a rename only. The `switch(sourceId)` body and its null checks on `loginHandler` stay, and I'll update the doc comment that names the method.

For `setVariable` I'll follow the usual generated pattern. `BR.loginHandler` calls `setLoginHandler` with a `LoginEvents` cast, `BR.loginViewModel` calls `setLoginViewModel` with a `LoginViewModel` cast, and any other id returns false so a parent binding can try elsewhere. The parameter is marked `@Nullable`, and passing null just goes through to the setters, which already have to cope with a missing handler or view model. A wrong object type for a known id will throw on the cast. That matches how such bindings normally behave, and I won't guard against it.

This needs `com.vallelia.velbeno.BR` to define `loginHandler` and `loginViewModel`, and I still need to confirm that against the layout's variable names. `LoadingBinding` must expose `setLoading`, since the 0x34 branch calls it. The included layout at index 7 must really inflate to that type, or the constructor cast fails at runtime. I should also check that the superclass `LoginFormBinding` and the click listener wiring expect `onClicked`. The other bindings in this set are being updated the same way, and any remaining caller of `d_2` or `ProgressBarBinding` needs a look.

A test should pin the variable mapping. Each known id sets the matching field and returns true, and an unknown id returns false with nothing changed. It should also check that typing into `emailField` and `passwordField` still updates the view model through the inverse listeners, and that toggling the loading observable reaches the include. Clicking with a null handler should do nothing. Clicking with a handler set should reach it through `onClicked` for each source id.